The login screen and the bind-account screen each carry their own copy of the sign-up screen's e-mail and password rules. These are the empty check, the e-mail pattern and the 6–20 character letters-and-digits password pattern, each with its own toast. Because the copies are kept by hand, a fix in one place can be missed in another, and users would then meet different rules on different screens. I want both screens to apply one shared set of rules, with the same messages and the same order.

Right now LoginActivity's onClick handles the login button by running three checks in sequence on the e-mail and password fields. An empty e-mail toasts OTKAccountIsEmpty. An e-mail that fails the word-and-dot regex toasts OTKAccountIsIncorrect. A password that does not match ^([A-Za-z]|[0-9]){6,20}$ toasts OTKPleaseEnterASixToSixteenDigitPassword. Each check returns early, and only when all three pass does LoginTask run. BindAccountActivity holds a copy of the same three blocks, and its comment says so, before its own confirm-password comparison. The duplication is the whole problem.

I'll move the three checks into a package-private static method on LoginActivity. It takes the Activity plus the e-mail and password strings. It toasts the first failing rule through activity.getString and returns false, or returns true if everything passes. Both callers then return when it comes back false. I'm keeping it static and passing the Activity in, so BindAccountActivity can call it without an instance and without a subclass relationship. A separate utility class would also work, but parking the method on LoginActivity keeps this change small. BindAccountActivity's confirm-password check stays inline after the call, because it belongs to that screen only. Once the inline checks are gone, BindAccountActivity no longer uses StringUtil, so its import goes. SignUpActivity probably has the same blocks plus a terms check. It still needs a look, but this change leaves it alone.

The behaviour has to stay identical. The order of checks, the short-circuit on the first failure, a single toast, and the exact regexes must all carry over. A test should feed in an empty e-mail, a malformed one, and passwords of 5, 6, 20 and 21 characters, plus one containing a symbol. For each case it should assert the return value and which string resource gets toasted. It should also confirm that no toast fires when all the input is valid.